Binding study rows opens each row's icon from the app assets and never closes the stream. Scrolling the list keeps leaking open asset handles. Each stream should be closed once its drawable is built, and the icons should look and behave as they do now.

In the study adapter's bind code, `context.getAssets().open(study.getImage())` is passed straight into `Drawable.createFromStream`. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. Every bind, including rebinds of recycled holders, leaves another stream open. I want to hold the stream in a local, build the drawable, close the stream, and only then set the icon. I'm not switching to try-with-resources, probably because of the project's minimum API level, so this is an explicit `close()` inside the existing try block.

The missing-asset path doesn't change. `open` throws `IOException`, the existing catch prints the stack trace, and the icon keeps whatever it showed before. A failing `close()` now also lands in that catch, which means the icon would be skipped in that case too. The same unclosed pattern appears in the other adapters and fragments that load icons from assets, so they need the same change. A test could use a mocked asset manager to check that the stream is closed after binding and that the icon is still set.